The background service that refreshes the brand text JSON no longer builds against the project's current helpers. Its calls for fetching JSON, storing the phone text and saving preferences point at classes and method names that have since moved or been renamed. It needs to compile again and behave as before: store a good download and record its date, and keep the previous text and date when a fetch fails.

Right now updateBrandJson builds a JsonFetcher without importing it and calls fetchJson. It saves through PhoneTextStorage.savePhoneText and writes the "UPDATE_JSON_FILE" date through PreferenceUtils. Those names probably no longer match where the helpers live. The fetcher now sits in com.alnoza.data and exposes fetch(url). Phone text storage is reached through PhoneCaseStorage, and the preference and date helpers through AppUtils in the support package. So I'm retargeting the imports and calls rather than bringing the old classes back. A compatibility wrapper would just keep two names around for the same job. The logic stays the same: save only when the object is non-null and has at least one key, and record the date as dd/MM/yyyy.

One thing to watch is that fetch reports failure differently. It throws JSONException when downloadBytes gives null or the body isn't a JSON object, where a null return might have been expected before. The existing catch on Exception absorbs that, so a failed fetch still skips both saves and keeps the earlier text and date. The null check becomes mostly defensive but is harmless. I should check other callers of the old storage and preference classes for the same rename. A test should pin down three cases. A non-empty object stores the text and today's date, an empty object stores nothing, and a thrown fetch error leaves both stored values untouched.